The view binding classes in the media player look up child views through unclear helpers such as j1.c and ViewBindings.a. This makes the binding code hard to read and review. Each lookup should go through the clearly named standard ViewBindings child lookup, with no change in behavior.

PlayerControlsTitleBinding.bind currently gets playerTitle by calling j1.c(R.id.playerTitle, rootView) and casting the result to TextView. It imports j1 from androidx.compose.ui.graphics, which is an odd place for a view-lookup helper in a binding class, and the name says nothing about what it does. Other binding classes use a different helper, ViewBindings.a, for the same lookup. I want every binding to use ViewBindings.findChildViewById(rootView, id). The argument order is reversed, root first and id second. I swap the import for androidx.viewbinding.ViewBindings and keep the comment accurate.

Behavior here should stay the same. The title is still stored without a null check, so a missing playerTitle still gives a null field rather than an exception. I keep it that way on purpose, to match the other title bar binding. The same swap applies to AdSkipButtonBinding, PlayerControlsBottomBinding and the ViewBindings.a callers. A test should check that bind on a layout without playerTitle still succeeds and that the field is null.